On the game rank screen, the game filter popup keeps showing an old game list if it was first opened before the games loaded, or if the list is refreshed later. Picking an entry can then select the wrong game. The popup should always list the current games. Separately, a rank list result that arrives before the list view is set up should not crash the fragment.

Right now showTagListPop builds mTagListPop only once, while it is still null, and hands it mTags at that moment. When onGamesResult replaces mTags afterwards, the popup keeps the list it was built with. The selection handler looks the index up in the current mTags, so the popup's entries and the lookup can disagree and the wrong game gets picked. The simplest fix is to null out mTagListPop in onGamesResult, so the next open rebuilds the popup from the new list. I could refresh the existing popup with setGames instead, but I'm not sure GamePopup redraws when setGames is called after creation, and a rebuild avoids that question. I'll update the comment to say the popup now holds the list from the latest result.

onRankListResult is an EventBus subscriber. As the comment notes, it can also receive results from requests this fragment did not make, so it may run before rankListViewHelper exists. In that case it should just return. A test should open the popup, deliver a new game list, reopen it and check that the entries match. A second test should deliver a GameRankData before the helper is initialised and check that nothing throws.